The restart lambdas, including the one that re-invokes FeelingSummary for an ActivityFeelingObject, compute their changed flags through a local ComposerUtils helper and not through the Compose runtime's own updateChangedFlags. These lambdas should call the runtime function directly. That way the flag handling matches what the Compose runtime itself does and no longer depends on a separate helper.

Today ActivityFeelingLambda unpacks the composer, reads the Integer argument and drops it, then calls TrainingScreensKt.FeelingSummary with ComposerUtils.updateChangedFlags(9). The comment above that call says the incoming flags are replaced by updateFlags(9), and that stays true. Only the source of updateChangedFlags changes. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags(9). I could instead rewrite ComposerUtils to delegate to the runtime, but that keeps an extra layer in place. Calling the runtime top-level function directly is the clearer choice, and its output is what Compose expects.

The same swap has to happen in every restart lambda that calls ComposerUtils.updateChangedFlags. That covers the constant arguments like 1, 49, 65 and 0xC00007 and the "flags | 1" forms. The argument values stay exactly as they are. Whether ComposerUtils can be deleted afterwards still needs a check for other callers. A test should pin down that FeelingSummary receives the same flag value the runtime's updateChangedFlags returns for 9.